The binding for the ordering/address form exposes its views under generic names such as nameInput, emailInput, phoneInput and footerLayout. These names match neither the view IDs in the layout nor what the fields hold. emailInput, for example, is really the receiver-name field, and footerLayout is the bottom anchor. Code that uses the binding therefore reads wrongly, and anything written against the layout IDs (etLocationName, etReceiverName, etReceiverPhoneNo, bottomAnchor and so on) does not line up. The public view fields should carry the layout's ID-based names, and the form must behave exactly as it does now.

The concrete class takes its views from the bindings array and hands them to the abstract parent's constructor. Index 1 is the first EditText, 2 the second, 3 the third, 4 a TextView, 5 the switch, 6 a ConstraintLayout, 7 and 9 TextViews, 0 the root ConstraintLayout and 8 the last TextView. Three inverse listeners read text back out of the EditTexts. emailListener reads the second EditText and writes the city text, nameListener reads the first and writes the address text, and phoneListener reads the third and writes the state text. Each one does nothing when the view model or its LiveData is null. In executeBindings the first EditText gets the address text under mask 0x1c, the second gets the city text under 0x19 and the third gets the state text under 0x1a. All three text watchers are attached together under 0x18.

The trouble is naming, not behaviour. The fields are called nameInput, emailInput, phoneInput and footerLayout, but the layout calls these views etLocationName, etReceiverName, etReceiverPhoneNo and bottomAnchor. "emailInput" holding the receiver name makes the listeners and the setText calls look wired to the wrong view even where the index mapping is exactly what the layout intends. The fix is to give the fields the layout-ID names.

The fields are declared on the abstract parent, ProfileFormBinding, so the rename starts there. The parent's constructor parameters are renamed in the same order, including tvLocationNameLabel, cbSomeoneElse, receiverDetailsLayout and ivPickContact for the non-input views. In this class every reference then follows: the three getTextString calls in the listeners, the setTag(null) calls in the constructor, the setText calls and the three setTextWatcher calls. The javadoc above each listener should name the new field so the comment and the code agree.

I deliberately leave the rest alone. The bindings indices, the order of constructor arguments, the dirty masks, and the pairing of each listener with its LiveData all stay the same. The parent's comment warns that reordering arguments still compiles but wires the wrong views, so I will check that each name lands on the same index as before rather than tidy the order. I keep the listener field names (emailListener, nameListener, phoneListener) because they are private, and renaming them adds churn without fixing anything a caller sees. Still, it is odd that etReceiverName feeds the city text and etReceiverPhoneNo the state text. That pairing deserves its own look, separate from this rename, because changing it here would mix a behaviour change into a refactor.

Other code has to follow. The sibling bindings for the address-details and login-details screens use the same old-style names and are being moved to their layout IDs as well. Every fragment or activity that reads binding.nameInput, emailInput, phoneInput, errorText, toggleSwitch, switchRow, footerLayout or footerText will stop compiling and needs updating. I still need to search the project for those uses. labelText and hintText keep their names.

A test should pin the wiring down, not the names. After binding a view model, setting the city LiveData should change only etReceiverName, and the comment says a city change leaves the other two inputs untouched. Setting the address and state LiveData should land in etLocationName and etReceiverPhoneNo. Typing into each EditText should update the matching LiveData, and with a null view model or LiveData the edit should be dropped without a crash. bottomAnchor should be the root view.